The subtitle line-joining logic in the library action handler relies on a project-local char-array helper that we want to retire, so the build no longer needs it. Checking whether a line ends in sentence punctuation (. ! ? : ;) should go through the standard Kotlin collections helper instead. Joining behaviour must stay exactly as it is for both the short-line join and the capitalised-next-line join.

Today both join paths in LibraryActionLambda take the trimmed current line, get its last character with StringUtils.lastChar, and ask CharArrayUtils.contains(char, array) whether it is one of '.', '!', '?', ':', ';'. If it is not, or the trimmed line is empty, the code goes on to look at the first character of the next line. I want to drop the dependency on collect.CharArrayUtils and use kotlin.collections.ArraysKt.contains, which is already on the classpath. The catch is the argument order: ArraysKt.contains takes the array first and the element second, the reverse of the local helper. So at both call sites the arguments have to be swapped, not just the class renamed. Getting that wrong would either fail to compile or, if some overload matched, quietly change behaviour.

I also need to replace the import and check whether anything else in the file or the project still uses CharArrayUtils before removing it. Tests should pin down that a line ending in each of the five punctuation marks is never joined, and that a line ending in another character joins when the next line starts lowercase or is empty.